When the deduction item form is opened for a specific deduction and the year or period is switched to one that has no item yet, the form forgets that deduction and falls back to the first entry in the deduction spinner. Saving then files the new item under the wrong deduction, or under none. The form should keep the deduction it was opened for.

In `DeductionItemNew`, changing the period reloads the form through the lookup in callData. When no item matches, it resets the fields, sets `is_new`, and sets both `spin_deduction_item` and `spin_deduction` to position 0. Position 0 of the deduction adapter is the placeholder, and it lands first only because the list is sorted and '-' orders before letters and digits. So a form launched with `deduction_id` loses its deduction as soon as the user picks an empty period. The type spinner can still reset to 0. The deduction spinner should go back to the caller's deduction. I plan to look that entry up with `deduction_adapter.getPosition(map_deduction2.get(deduction_id))`. The other option, leaving the spinner wherever it was, would carry over whatever the user or a previous match had picked.

The comment at the adapter setup says callData relies on position 0, so it needs updating, and so does the no-match comment. I still need to check how the form behaves when it is opened without a caller-fixed `deduction_id`, since `map_deduction2.get` would probably find nothing. In the payroll test, I'll open the form for `hutang`, pick the previous year, enter a name and amount, and save. The test then asserts that the next item keeps `hutang`'s id as its `deduction_id`.